Several job test classes each keep their own copy of the same helpers: sending a JSON request to the portal with another user's token, typing into a field, and tapping a bottom tab by its title. The Mine tests carry two of these copies. The copies drift apart and make each test harder to read. One shared version in the common test base is wanted, and the Mine tests should use it.

Right now MineJobsTest has a private `post` that opens a connection to `portal.url() + path` and sets the content type and the `accessToken` header. It also has a private `call` that writes a UTF-8 JSON body and asserts a 200 response. Its `mine()` helper taps the parent view of the "我的" label. ContentJobsTest, VoteJobsTest, LoginJobsTest and SettingJobsTest repeat the same things, and `loginAs` in AppTestCase does its own raw connection too. I want one `post` and one `call` in AppTestCase, plus `tapTab` and `type`. Then MineJobsTest drops its private copies and its `java.net.URL` import and calls `tapTab(main, "我的")` in `mine()`. The local `upload` still builds on `post`, so HttpURLConnection, OutputStream and StandardCharsets stay imported.

The shared `call` returns the parsed JSON answer instead of asserting 200, so `loginAs` can reuse it to read `accessToken`. That changes the failure mode: a non-success status probably now shows up as an exception when the stream is read, not as an assertion. Login has no token yet, so the shared `post` sets the header only when the token is not null. The Mine tests that post as another device should keep passing unchanged. The one thing to confirm is that a request the portal rejects still fails the test.